The cart's checkout opens the address step with no cart information, so that step cannot price its shipping choices against the cart. Checkout should pass the cart's summary along, and the address step should still load the member's saved addresses when it opens.

Right now the checkout click in CartFragment posts ACTION_CART_CHECKOUT with an empty Bundle. That was deliberate. AddressChoiceFragment loads the initial addresses only when its back stack entry's savedStateHandle holds no keys, and the navigation library puts the entry's arguments into that handle. Any argument would therefore suppress the address load. I want to send the order summary, taken from the cart line whose viewType is 64, under "extra_cart_view_details".

If I only add the argument, the saved-address list breaks. So the condition in AddressChoiceFragment has to change. It should load when every key in the handle is one of the fragment's own arguments, and skip the load only for other keys, such as a returned "address". Moving the summary through some side channel would avoid that change, but the arguments are the natural route.

The summary can be null if no line has viewType 64. putParcelable accepts null, but the address step should probably still cope with a missing summary; I need to check that.

Tests should cover two things. Checkout from a cart with lines still lists the saved addresses. Confirming an address then lists the cart's shipping choices.